In the photo detail screen, pressing the back key closes the detail as soon as the key goes down instead of when it is released. A long press therefore starts the close while the key is still held, and the key-up that follows is handled again. Back should close the detail only on release, return to the grid with the photos menu item present and the picture list unchanged. After deleting a photo, the detail should also leave no callbacks scheduled far in the future.

Right now the back key listener consumes every back event and runs its close logic whenever the fragment is visible, without checking the action. So the close starts on ACTION_DOWN, and the matching ACTION_UP can reach the same code while the fragment's close animation is still running. I want it to act on ACTION_UP only, while still consuming ACTION_DOWN so the activity does not take over. Testing against key-up alone also follows how Android treats back as a completed gesture.

The close is a view animation, and in Robolectric that only moves forward when frames are drawn. So I need a helper that advances the main looper in 50 ms steps and draws the decor view into a bitmap-backed canvas after each step, then settles. With it, the new test can focus the detail's view, dispatch only a down event, draw for 300 ms and confirm the detail is still visible. Then it dispatches the up event, draws again, and checks that the detail is gone, that the navigation menu has the photos item again, and that the grid rows stay newer then older.

I also add an assertNoLatePost check to the end of the existing delete test. The delete listener and several other callers schedule each runnable twice, once with postDelayed and once with postAtTime using System.currentTimeMillis. Since postAtTime expects uptime, the second post probably lands far in the future. I remove those duplicate postAtTime calls, and the check should pin down that deleting no longer leaves such a callback in the queue.